Choosing the collage item from the camera menu switches collage on, but the grid choices such as the 2x1 layout never appear on screen, so a user cannot pick a layout. Selecting the item should make the grid options visible.

In iCameraMainActivity, the code that handles the collage toggle adds or removes the collage fragment and sets a.showsCollage = on. It never changes the visibility of a.collageView. That view holds the grid buttons, ib_collage_2x1 among them, so it keeps whatever visibility it started with. Probably it starts hidden, which would explain why the grids never show. The existing collage test calls performClick on the 2x1 button directly, and performClick works on a hidden view, so the test passes anyway. I plan to set collageView to VISIBLE when on is true and GONE when it is false, right next to the showsCollage update. That keeps the flag and the view in sync in both directions. GONE rather than INVISIBLE keeps the hidden view from taking up space.

For the test, in collageAssemblesTwoShots, after calling menuItem(camera, 8), I assert that ib_collage_2x1 isShown() and only then click it. isShown checks the view and all of its ancestors, so it catches a hidden parent container. The rest of the test, which checks that two shots are assembled into one photo, stays the same.